Every time the home screen resumes, for example after the user returns from another screen or unlocks the phone, another banner ad gets stacked under the existing ones. That wastes space and makes extra ad requests. The screen should show exactly one banner ad, however many times it resumes.

In onResume, HomeFragment builds a new AdView with the AdmobKey unit id and a SMART_BANNER size. It adds the view to the banner container and calls loadAd, with nothing to check first. The banner container outlives a resume, so each resume puts one more AdView in it. I could remove and destroy the old AdView on pause and build a new one on resume. But the comment I want to write says the banner keeps its ad across resumes, so the smaller fix is to guard the creation with banner.getChildCount() == 0. This assumes the banner holds only the ad, which I should check in the layout. The keyword refresh through GetKeywordsOperation should still run on every resume.

The Favorites, History and Location fragments have the same pattern, so they get the same guard. A test should resume the fragment several times and assert that the banner still has exactly one child.